The add-customer screen still calls library helpers through short, unclear method names: trimming input, matching the email pattern, popping the back stack after a save, and resolving the owner class of its function reference. It also builds and reads customers as the older model type, while the customer search view model and the customer dialog have moved to the newer one. The screen should compile against the standard Kotlin, AndroidX and app model APIs used elsewhere in the customer code. Its validation, save and navigation behaviour must stay exactly as it is.

Today the fragment trims field text with StringsKt.G, checks emails with Regex(...).b, closes itself after a successful save with fragmentManager.X(), and returns its owner from Reflection.a. These names are unclear, and the neighbouring customer fragments and observers are moving to the readable Kotlin and AndroidX calls: trim, matches, popBackStack and getOrCreateKotlinClass. If this file stays as it is, it falls out of step with the libraries those files now compile against. The customer type has the same problem. CustomerDialogFragment.applySelectedCustomer now takes Customer2 and pushes it into the selected-customer LiveData, so this fragment probably needs the same model class when it calls createCustomer and casts the observed value.

The fix is a straight rename at each call site. Each short name maps one-to-one onto an API with the same meaning: trim on a CharSequence, a full match of Patterns.EMAIL_ADDRESS, popping the top back stack entry, and the Kotlin class for AddCustomerFragment. I don't want to rewrite the validation or navigation logic here. The goal is the same behaviour under readable, linkable names. Wrapping the old names in adapters would only keep the unclear calls alive.

For the customer, I change the import and the constructor call together. I keep every argument as it is: the null id, name, null field, email, phone, 0.0, 0, null, and the 229 default mask. I still need to check that Customer2's synthetic default constructor really uses the same parameter order and mask layout, because a change there would quietly mix up the email and phone fields. The observer cast in onChanged must become Customer2 as well, or the first emitted value fails with a ClassCastException. The empty-email branch still treats the field as valid, and nothing in that logic changes.

For tests, I want to pin down four things. Surrounding whitespace is stripped from the name and email. A malformed email is flagged while a well-formed one passes. A successful save dismisses the progress dialog and pops the back stack. The object handed to createCustomer carries the name, email and phone in the right fields. A check that getOwner returns AddCustomerFragment's Kotlin class would also catch a wrong reflection call.